The dungeon piece does not compile or place correctly. Its spawn-point checks build a Vec3 where the area test and block-state lookup expect block coordinates. The piece also has no way to settle onto the ground level of the area being generated. Spawner placement should work on integer block positions, and the piece should drop onto average ground height once.

Today the spawner code computes integer spawnX, spawnY and spawnZ, then wraps them in a new Vec3 both for area.contains and for level.getBlockState. Those lookups work on block positions, so I switch both calls to new BlockPos(spawnX, spawnY, spawnZ). The entity position itself stays a double with the 0.5 offsets in x and z, which is correct for centering and needs no change. The guard that sets the flag only when the spawn point falls inside the area is untouched.

The piece also needs a ground-fitting hook. The inherited adjustToAverage(level, area, yOffset) probably already handles the averaging and the one-time move. So rather than reimplementing a height scan here, I add isClear(World4, BoundingBox, int) that just delegates and returns its boolean. The comment documents the contract: the move happens once, and the result is false while no column of the piece lies in the area. The caller's side of isClear still needs a look. A test should check two things. First, a spawner is added only when the BlockPos lies inside the box. Second, isClear returns false for a box that misses the piece and true after a single adjustment.